Tapping a video in the channel's video browser today goes through the channel-subscription gate, so videos meant to be free can't be opened by someone without a subscription. Video taps should follow the video playback rules, letting free videos play and still stopping locked ones.

The click handler in this browser fragment gets the item's id, title and bundles from `categoryChildViewModel`. It then asks `application.checkLoggedInAndSubscribedToChannel` for an `AccessType`, and a null result ends the click. That gate is probably about channel membership in general and knows nothing about the individual video, which is why free videos end up locked. The application already has `checkVideoPlaybackAllowed`, which takes the same arguments, so I swap the call to that. The arguments stay identical, and the null-return handling stays as it is, so a locked video still stops the click before any activity lookup.

The debug string names the gate it called, so I rename it to match. That keeps the debug string honest about which check produced the access type, though the string is only built and never written to the log.

Other callers of the channel gate still need a look to see whether any of them are really video plays too.

A test should pin down three things. A free video opens playback without a subscription. A locked video returns null and opens nothing. A subscriber can still play any video.